When I invite a friend from my contacts into a family, the message I type in the invite dialog ("家人验证请求：") never reaches the recipient. Their pending application arrives without my note. The typed text should travel with the invite, the same way it should for phone-book invites.

In AddByContactPresenter, the invite dialog's onConfirmed callback receives the typed content. It dismisses the dialog and calls setHomeInvite(bean), but the content is dropped there. setHomeInvite builds a SetHomeInviteReqBean with the home id, the target user id and invite type "1", wraps it in a one-element list and sends it. The invite description is never set, so the recipient's application list probably shows no message. The phone-book presenter already sets an invite description on each request bean, so the fix is to do the same here. I'll pass the confirmed content through as a second parameter to setHomeInvite and call setInviteDesc on the request bean. I prefer that to keeping the text in a presenter field because the value belongs to this one confirmation.

An empty message is still passed as given. I won't substitute a default text. A test should sign in as the inviter, create a family, open contacts and pick a friend. It should confirm the dialog with a message, then sign in as the invitee and check that the application list entry carries that exact inviteDesc along with the home name.